The game center server address is hard-coded, so the player can only talk to one fixed host and cannot be pointed at another server. It should be configurable through the "x5.gameplayer.server" system property, with a local default. The pay flow should follow that same server, and the request signing should work reliably.

QBLogin.REAL_URL is a fixed string constant, so nothing at runtime can change which game center server login requests go to. I'll read it from the "x5.gameplayer.server" system property with a local default. This keeps it a static final String, so existing callers of QBLogin.REAL_URL keep working. I'm not adding a setter or threading a URL through every call. A property is read once at class load, which is enough for choosing a server at launch, but it means the value must be set before QBLogin is first loaded.

QBPay's HostnameVerifier compares against a separately hard-coded payment host. That would no longer match a configured server, so it should derive its domain from QBLogin.REAL_URL instead. Separately, the signing path passes "UTF_8" to getBytes. That is probably not a recognized charset name and likely throws UnsupportedEncodingException, so I'll use "UTF-8". A test should check that the property overrides the default, that the default applies when it is unset, and that the reqsig computation succeeds.